Two problems in the erase screen. If a second finger lands while I am drawing a lasso, the lasso is abandoned, but its points are not fully discarded: the next lasso I draw still carries the old partial outline, so it keeps or removes the wrong area. Also, on screens whose density is not a whole number, the tool offsets come out too small because the density is cut down to an integer. The next lasso should start clean, and offsets should scale with the real density.

In the touch handling, when a gesture is interrupted, the branch for the other tools redraws and calls path.reset(). The lasso branch clears only brushView.path and invalidates the brush view. So the display looks clean, but the lasso's own path still holds the partial points. The next lasso then adds to that path, and its polygon includes the leftover outline. Resetting path in the lasso branch, as the other branch already does, is the smallest fix and keeps both branches consistent. My test draws a partial lasso from (10,60) through (60,60) to (60,230), then sends a pointer-down and pointer-up for a second finger and lifts. It then strokes a rectangle from (70,50) to (250,190). The subject at (160,120) must survive, and (50,100), which lies only inside the stale outline, must become transparent.

The density field is an int, set by casting getDisplayMetrics().density, so 2.75 becomes 2 and topOffset becomes 132 px instead of 181.5 px. Making density a float and setting topOffset to 66 * density fixes this without a rounding step. The old comment about truncation has to change too. The brush view's crossOffset probably has the same truncation and needs a look, because the test asserts it as well. Under the hdpi qualifier the density is 1.5, so both topOffset and brushView.crossOffset should be exactly 99.

While I am in this code, the hit test that sets selectionActive accepts px equal to the mask width and py equal to its height. Those are one past the last valid pixel, so the comparisons should be strict. Separately, the onFailure handler of the frame analysis builds an error message and discards it, so it should show it in a Toast.